Activity results in the main control page, and likewise the bind page, are pushed out to the global AppManager instead of reaching the page's own view and presenter. The presenter that actually handles them, such as the Bluetooth connector's results, should receive them directly and exactly once.

Today MainActivity.onActivityResult calls super and then hands the same result to AppManager.getInstance().onActivityResult. It also exposes a public forwardToManager() that asks AppManager to refresh. The presenters declare handleActivityResult, which the base activity never calls by that name, so results only arrive through the manager detour. The base class now routes each result to the view delegate, and BaseView.onActivityResult passes it on to its presenter. So I rename handleActivityResult to onActivityResult in CarControlPresenterBase, BlePresenterBase and BlePresenter, so they override the BasePresenter hook. Then I drop the AppManager call from both MainActivity and BindCarActivity.

Keeping the AppManager forward as well would deliver each result twice, so it goes. forwardToManager goes too, because nothing in the page should reach into AppManager any more. I still need to search for callers of forwardToManager and of handleActivityResult, and to check whether AppManager.onActivityResult did anything beyond forwarding. The onResume override stays as it is, calling only super. A test should confirm that a result delivered to MainActivity reaches the presenter's onActivityResult exactly once, and that AppManager is not invoked.